The history list adapter is written against browser-library types and helpers with unclear one- and two-letter names: the entry type, the favicon task, the executor, the drawable helper and the app accessor. Its title and URL are read through calls like g() and f(). That makes the adapter hard to read and easy to misuse, and it no longer lines up with the shortcut adapter, icon view and shortcut utilities, which are moving to the library's named history-entry API. The history list should use the same named types and accessors. Titles, taps, long presses and favicons should behave exactly as they do now.

HistoryAdapter keeps a List<f> and shows each row's title from g(). In inflateViewHolder it builds a fallback bitmap through n.a(context, R.drawable.m_ic_web, false). For every bind it starts a b_2 favicon task with the icon view, the entry, that fallback and BrowserApp.a(context), run on the executor from a_2.a(). A tap and a long press each pass the entry's f() value to the listener, and the javadoc calls that value the entry's "f() value". None of these names says what it is. From how they are used, g() is the title, f() is the URL, b_2 loads icons and n.a turns a drawable into a bitmap.

The need is consistency as much as readability. ShortcutAdapter2, WebIconView and ShortcutUtils are moving together to HistoryItem, IconLoadTask, AsyncExecutor.getInstance(), DrawableUtils.getBitmap and BrowserApp.get. ShortcutUtils now takes List<HistoryItem> in toJson and fillShortcuts, and a HistoryItem in addShortcut. If HistoryAdapter kept the old entry type, history entries and shortcut bookmarks would no longer share one type. I'd rather not add a local wrapper or keep both sets of imports, because the other callers are all moving to the same named API and the adapter has no reason to stand apart. So I swap the imports and change the field, the constructor, setItems, the bind code and the click handlers to HistoryItem, getTitle() and getUrl(). I also fix the class javadoc so it says HistoryItem entries and the url.

One edge case: ShortcutAdapter2 and WebIconView used to pass an extra trailing false to the icon task. HistoryAdapter already used the four-argument form, so its call maps straight onto IconLoadTask with the icon view, the item, the default icon and BrowserApp.get(...). I should check that this constructor keeps the same fallback behaviour for the history list, but no argument disappears here. The drawable helper keeps its third argument as false, as before. The position tag and the (int) cast on view.getTag() stay as they are. The long click still returns true, so a long press never also fires onItemClick. setItems still replaces the reference and calls notifyDataSetChanged. The constructor still keeps the caller's list by reference.

Elsewhere, every place that builds a HistoryAdapter or calls setItems must now hand over a List<HistoryItem>. Those callers are probably among the other changed files, but I need to check each one, along with anything that still imports the old entry type. The layout R.layout.history_item and the m_ic_web drawable are untouched.

A test should pin down the visible behaviour. Binding a row sets the title text to the item's getTitle(). A tap calls onItemClick with that row's getUrl(). A long press calls onItemLongClick with getUrl(), returns true, and does not also call onItemClick. After setItems, the adapter reflects the new list. With a null listener, taps and long presses should do nothing and not crash. It is also worth checking that binding starts a favicon load on the shared executor with the default bitmap as fallback. That catches a wrong constructor overload.